The nine-yuan home page's view accessors are misleadingly named. The presenter shows its loading spinner through getBannerContainer and its network-error panel through getFloatContainer, and wires its reload button through getTopButton. This makes the loading and retry flow hard to follow and easy to break. The accessors should be renamed to say what each view really is, as other screens are now doing, with no change in behaviour.

In loadData, the presenter makes the "banner container" visible before the getNineTop request when type isn't 70001. It hides that view and the "float container" on success. On failure it stops the swipe refresh, hides the banner container, shows the float container, and sets a click listener on the "top button" that calls loadData(70002). So the banner container is really the loading layout, the float container is the error layout, and the top button is the error reload button. The names are wrong, and that invites misuse, such as someone treating the error panel as a floating widget. The same kind of cleanup is happening elsewhere: HalfFareNewActivity is getting getErrorLayout and getErrorReloadButton, and HomeCategoryView and NewListPresenter are getting names like getFloatBtn and getFloatButtonLayout.

I'll rename the accessors on the view interface to getLoadingLayout, getErrorLayout and getErrorButton, and update the implementing fragment or activity to match. I'm renaming rather than adding new accessors next to the old ones, because duplicate getters for one view would keep the confusion alive. The logic stays the same: the 70001 check, the retry with 70002, and the order in which visibility changes. Any test that reads these views by the old names needs updating. A test should confirm that a failed load shows the error layout and hides the loading layout, and that tapping the error button reloads and hides the error layout once the request succeeds.